A sensor's per-scene schedule mode is not kept on the scene entry. Changing only the mode is not treated as a change: it gets persisted and the schedule is refreshed, but the device version is never bumped. Separately, the history display resolves scene names by comparing against pin_force_value rather than the logged value. Mode changes should count like the other schedule settings, and the history should show the name of the scene actually logged.

In updateSceneObj, every setting except schedule_mode is compared with the sceneInputObj entry and stored on it. A difference sets a result bit and processFlag, and that leads to a device version bump. schedule_mode only appears in the update query, which runs when processFlag is false. So a mode-only change returns 0 and refreshes the schedule, and the entry's tis_sch_mode stays stale. I'll give it the same handling as schedule_flag: compare with sa.tis_sch_mode, set res bit 2 and processFlag, and store the new value. I'll put this before the schedule_id block. That block resets sch_idx to -1 when the flag is not 1, and the mode has to survive that reset. I'll also drop the stale comment.

In the history formatting, the scene loop compares scene_db_id with pin_force_value. The value being formatted is val, so the lookup should compare against val. Tests should check the following: a mode change returns 2, stores tis_sch_mode and bumps fversion_page. An unchanged call returns 0 and leaves the version alone. Turning the schedule off keeps the mode but resets sch_idx to -1.